The login page's factory producer, HumanAccountActivityFactoryProducer, refers to types under an "unnamed" package: Lambda, Function0, ViewModelProviderFactory and ViewModelStoreOwner. These don't resolve against the real AndroidX Lifecycle and Kotlin libraries. It should compile against and interoperate with the genuine library types, as the other factory producers are being fixed to do.

Right now the producer extends Lambda, implements Function0 and returns a ViewModelProviderFactory from invoke() by reading owner.getDefaultViewModelProviderFactory() on each call. All four types come from placeholder "unnamed" imports. The real homes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.ViewModelStoreOwner and the nested androidx.lifecycle.ViewModelProvider.Factory. There is no top-level ViewModelProviderFactory to import, so the return type has to become ViewModelProvider.Factory. Only renaming the package in the imports won't work.

The behaviour stays the same. The owner is still read fresh on each invoke, with no fallback logic, unlike the fragment-based producers. The sibling producers in profile, search, review, dialog and qna get the same import swap. I should grep for any remaining "unnamed." references and for the stale "unnamed.Function0" override comment. A compile check is the main test, plus one asserting invoke() returns the owner's default factory.